Several test comments in ElementsTest begin with a "job N:" prefix, numbered 6 through 11. The numbers refer to a sequence of work that means nothing to someone reading the test class today. They clutter the descriptions and suggest an outside tracking scheme that readers cannot look up. The comments above these tests should just say what each test checks: the clocks, the battery gauge, the compass, the SMS box, the event notifier and the controller tap. The tests themselves must behave exactly as before.

The comments above clocksShowTheCurrentTimeAndDate, batteryGaugeFollowsBatteryChanged, compassTurnsWithTheOrientationSensor, smsBoxShowsTheIncomingSms, eventNotifierCountsUnreadSms and controllerTapOpensSettings each start with "job 6:" through "job 11:". The sentence after the prefix already describes the behaviour under test. For example, the notifier comment says it shows the unread SMS count and plays its sound when it grows. The numbering is probably a leftover from how the work was planned. It adds nothing a reader can act on and will go stale if tests are reordered or added.

I will strip only the "job N: " prefix and keep the rest of each sentence word for word, because those descriptions are accurate and useful. I could rewrite the comments more fully, or fold them into the method names. The method names are already descriptive, though, and renaming them would ripple into anything that selects tests by name. The narrowest edit is the right one.

I should check whether jobs 1 through 5, or any other numbered comments, remain elsewhere in the class, since those lines are not in front of me. If they exist, they should get the same treatment so the file stays consistent. Nothing else changes: no test bodies, assertions, helpers such as gauge() or tap handling, or imports. No new test is needed, because this is comment-only. The existing tests simply need to compile and pass unchanged.